On the "my goods" screen, scrolling to the bottom of the list does not load the next page of goods. Only the first page is ever shown. The screen also needs a way to cancel a listed item from the list. Users with more goods than one page holds cannot see or manage the rest.

In onCreate the activity builds a GoodsAdapter, sets it on the listview, and creates a MarketPager with the activity. Fields such as hasNext and spare suggest that paging is meant to happen. But the pager is never attached to the list, so scroll events never reach it and no further page is requested. The fix is to register marketPager as the listview's OnScrollListener right after it is created. That reuses the paging logic already in MarketPager instead of writing a second scroll handler here. I still need to check that MarketPager really implements OnScrollListener and respects hasNext, so it stops asking once the last page has arrived.

For cancelling, I am adding a CommodityClickListener field built with this activity. The adapter rows probably need to hook into it, so GoodsAdapter or the row layout likely changes too. Because the next CommonAnswer is applied by an index into goods, a cancel has to set that index correctly. A test should cover two things. Scrolling to the end triggers exactly one extra page request while hasNext is true. Cancelling an item updates the right entry in goods.